Navigation out of the group engagement screen, both after leaving a group and when opening a single chat with a member, goes through an unclearly named helper, h8.e_2.g, to get the NavController. The lookup should use the standard Navigation library API instead, so it is readable and maintainable, with no change in behaviour.

Right now GroupEngagementFragment gets its NavController from h8.e_2.g(this) in two places. One is onGroupLeft, which navigates with actionOrderInfo(). The other is the observer that opens SingleChat through groupEngagementToSingleChatAction once the temp chat store emits a non-null value. The name h8.e_2.g says nothing about what it does. GroupCommunicationClickListener calls the same helper as e_2.g(fragment) in its two navigation branches. Since every caller passes a fragment and uses the result as a NavController, I'll replace each call with NavHostFragment.findNavController. That is the documented lookup, and it walks up to the host fragment. Keeping a local wrapper would only move the unclear name somewhere else.

The Kotlin findNavController() extension would read better, but I'll use the static call explicitly and keep it the same across files. navigate and ViewUtils.safeNavigate stay as they are. I still need to search for other callers of e_2 and check whether the helper can be removed. A test should confirm that leaving a group still lands on the order info destination and that selecting a member still opens the single chat with the same arguments.